When a matching section ends without yielding any points, the point parser keeps scanning, which is intended, but it can then pick up points from the unrelated sections that follow. An empty section should leave the parser ready to find the next matching section, without collecting anything from the content in between.

Inside the loop, when the section being read ends, the code breaks out if contents is non-empty. Otherwise it just continues. The trouble is that canGet and f keep whatever values they had at that point. If the section held an fc_content block, f is still true, because closing fc_content does not clear it. canGet probably also remains set from the section's start tag. Any fc_content points in later, non-matching sections then pass the gate and land in contents. The fix is to reset both flags to false right where the empty-section case falls through. This leaves the parser in the same state it had before it reached any matching section. I would rather do this than add a separate "inside section" flag, because the existing check against startTagName should turn canGet back on for the next real match. I am also updating the comment on when f is cleared.

Tests should cover three cases. First, an empty matching section followed by a non-matching section that contains fc_content points should yield nothing from that second section. Second, a later matching section should still yield its points. Third, a non-empty first section should still stop parsing immediately.